The comment screen has stopped compiling against the reply child adapter. The adapter's API has been renamed: the way a host registers for callbacks, the "load more replies" callback itself, and the method that refreshes the adapter's paging state. The activity still calls the old names. It needs to use the adapter's current API so that replies can still be expanded and paged through as before.

Today the activity does three things with the child adapter. It builds a new DiscoverCommentChildAdapter for each reply load and registers itself through setReplyActionListener. It implements the callback onExpandRepliesClick, which forwards to expandReplies with the adapter, the comment bean and the page number. After a page arrives, it copies pages and current into commentBean and hands the bean back with setCommentBean. The adapter now exposes these as setListener, onLoadMore and setCommentList. The activity no longer matches the listener interface, so its @Override fails. Probably that interface lives in the adapter or in another file.

I rename at the three call sites and leave the behaviour alone. onLoadMore still just calls expandReplies. The paging fields are still set before the bean goes back to the adapter, and the empty-records branch stays untouched. I could keep the old names as shims in the adapter, but that would leave two names for the same thing. I still need to check that no other implementer or caller uses the old names. A test should check that tapping "load more" requests the next page, and that once the last page arrives the adapter stops offering more.